Several screens carry explicit casts that do nothing: the context is cast to Activity before permission checks, and the result of getJSONArray is cast to JSONArray. They add noise and trigger lint warnings. Remove these casts so the code reads cleanly, with behaviour unchanged.

In RootMainActivity, inside the runOnUiThread Runnable, context is cast to Activity twice before ContextCompat.checkSelfPermission, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. checkSelfPermission takes a Context, so the cast adds nothing for that call. It could even throw if context ever held something other than an Activity. Dropping the cast leaves the permission results and the branches on PERMISSION_GRANTED unchanged. The declared type of context is not visible here, so I should confirm it compiles as a Context rather than Object.

The same cleanup applies elsewhere. In SearchMap, Utils.instantiateDrawer gets context without the Activity cast, which needs a check that its parameter type accepts what context is declared as. FaqActivity and DoctorSearchResultActivity drop the JSONArray cast on getJSONArray, which already returns that type. There is nothing new to test. A build with lint showing these warnings gone, and a quick run through the permission prompt on the root screen, is enough.